In the statistics page, the local variable holding the start date of the requested range is named `fromDate__`. The trailing underscores make the name odd and harder to read. It should get a plain name, and the request sent to the server must stay exactly the same.

In the loading method of StatisticsPageFragment, a local called `fromDate__` holds the start of the range. For MONTH mode it comes from `getFromDate()`, and for other modes, DAY per the comment, from `getDate()`. It is formatted as yyyy-MM-dd into the URL, between the joined department ids and the end date from `this.getDate()`. Why the name has trailing underscores is unclear. It seems to serve no purpose, so I am renaming it to `fromDate`.

The variable has exactly two uses: its declaration and the URL concatenation. Both change together. I still need to check that nothing else in the method, such as the response callback, refers to `fromDate__`. I also need to confirm that a new `fromDate` does not clash with or shadow a field or local, given the existing `getFromDate()` accessor. The mode branching and the URL format stay as they are. A test could assert that the built URL is unchanged in both MONTH and DAY modes.